The byte-parsing state machine in KDCReader compares incoming bytes against raw hex literals such as 0x40, 0x21, 0x03, 0xAA and 0x0A, with only trailing comments saying what each means. The same protocol bytes appear in several states, so it is easy for one spot to drift from the others, and the NFC marker already needs a special cast. I want these comparisons to use the reader's named protocol bytes so the parser reads in protocol terms and stays consistent. Parsing behaviour must not change at all.

The receive loop switches on the current device state and inspects buf[index]. In COMMAND_STATE, 0x40 ('@') moves to COMMAND_SUCCESSFUL and 0x21 ('!') to COMMAND_FAILED, each signalling cmdCond and recording _lastCommandState. In IDLE_STATE, 0x03 starts a wedge packet and (byte) 0xAA starts an NFC wedge packet. With a software trigger, a '!' while idle raises the no-read event. DISCONNECT_STATE and SYNC_STATE return to IDLE on 0x0A, and COMMAND_SUCCESSFUL clears rxBuffer when another '@' arrives. The logic is fine. The problem is only that each byte is a bare literal, several of them repeated in more than one place, explained only by a comment.

I plan to swap each literal for the named byte it stands for: ACK_SUCCESSFUL_BYTE for '@', ACK_FAILED_BYTE for '!', _PACKET_DATA_BEGIN_BYTE for the wedge start, _NFC_PACKET_DATA_BEGIN_BYTE for the NFC start, and _DATA_END_BYTE for the newline. I am keeping the switch statements and the if comparisons exactly as they are, changing only what they compare against. I will also keep the short character comments, since they still help when reading raw traces. These names probably already exist in the class for building and framing packets. I still need to confirm that, along with their exact values, before relying on them. If any is missing, it has to be declared here, because nothing else in the project changes.

The type of each constant needs the most care. buf is a byte array. Java case labels must be compile-time constants assignable to byte. That is why 0xAA needed the (byte) cast. So _NFC_PACKET_DATA_BEGIN_BYTE must be a static final byte holding (byte) 0xAA. An int constant of 0xAA would not compile as a case label. In the == comparisons, an int 0xAA would silently never match a sign-extended byte. The other values are below 0x80, so they are safe either way. Still, every constant used in a case label must be static final with a constant initializer, not something computed at runtime. I also need to check that the ACK bytes really equal 0x40 and 0x21 and are not, for example, an ASCII ACK or NAK code.

A test should push byte sequences through the reader and pin the state transitions. It should check '@' and '!' in command state, 0x03 and 0xAA in idle including the IsNFCPacket flag, newline ending the disconnect and sync states, the repeated '@' clearing rxBuffer, and '!' while idle with a software trigger firing the no-barcode event. The 0xAA case matters most, since it is the one that breaks if the constant type is wrong.